On the home screen with the buddies lists, the bottom navigation bar always stays on screen, even while the user scrolls down a long friend list, where it covers content. The career screen has the same problem. The lists already signal when they scroll down or up, but nothing acts on that. The bottom bar should hide while a list scrolls down and come back when it scrolls up, on both screens. The bar must also reappear reliably, or the user loses the navigation.

BuddiesActivity finds `linearLayout` (the `bottom_layout`) in onCreate and never changes its visibility. The lists seem to send broadcasts on the `BottomBarSwipe` action with a "swip" extra: "1" when scrolling down and "2" when scrolling up. Some lists, probably the recent chats, appear to send on CareerActivity's `BottomBarCarrerSwipe` action instead, though I still need to check the senders. Nothing registers for either action, so the broadcasts go nowhere and the bar stays put. This is the whole cause.

The fix is to register a receiver in onCreate, right after finding the bar, and unregister it in onDestroy so the activity does not leak it. Both screens need the same toggle, so I'll write it once as a public static nested `BottomBarReceiver` that holds the bar view. CareerActivity can then build one around its own `bottom_layout` and register it for its own action. A static class also avoids holding the activity through an inner-class reference. The rule stays simple: hide only when the extra is exactly "1", and show for anything else, including a missing extra. That way the bar cannot get stuck hidden by an odd or missing value. Registration has to come after `linearLayout` is assigned, or the receiver would hold null.

The tests should put enough friends in the database (thirty extra rows) to make the FriendListFragment list scrollable. Scrolling it down should leave `bottom_layout` GONE, and scrolling it back to the top should make it VISIBLE again. For the career screen, the tests should fill in recent chats, scroll that list, and check that the career screen's bar hides and then shows.